The reconnect button in the wearable-disconnected dialog runs through the catch-all branch of DisconnectionAction's dispatcher, which silently handles every unlisted kind the same way. The reconnect behaviour should live on its own, so that the dispatcher stops treating unknown kinds as the reconnect case and no longer force-casts them to MainActivity and the error code.

Right now the `else` branch of DisconnectionAction's dispatcher assumes any unlisted kind is the reconnect button. It casts `target` to MainActivity and `payload` to TrackerDisconnectionErrorCode. It then builds a Bundle with "OpenFitbitConnect" for FITBIT, "OpenSamsungHealthConnect" for SAMSUNG, or "Blink_SyncWearables" for anything else, and opens the settings tab with `MainTabNavigator.openTab`. Any other stray kind would hit those casts and throw. I'm moving that logic into a dedicated ReconnectTrackerAction that holds the activity and a nullable code. A null code then falls through to the wearables sync flag instead of failing a cast.

The new class calls `MainTabNavigator.navigateToTab`. I need to confirm that method exists with the same meaning as `openTab`. The `else` branch becomes `null`, with a comment pointing to ReconnectTrackerAction for kind 29. Wherever the dialog is built, it must create the new action and not a DisconnectionAction with kind 29. That site, probably MainActivityObserver, still needs a look. A test should pin down the bundle key chosen for FITBIT, for SAMSUNG, for another code and for null, and should check that the SETTINGS tab is the target.